Two problems show up inside a SQL-backed persistence transaction. First, after I change a column on a row, searching by the row's old value still returns that row, through both find and findFirst. Searching by the new value should find it, and searching by the old value should not. Second, when commit fails for a reason other than a database error, such as a string that is too long for its column, the caller gets a bare IllegalStateException. The failure should come back as a PersistenceLayerException with the original cause attached, and the rest of the transaction should be rolled back so nothing is half-written.

The table accessor probably runs the search criteria against the database and then replaces each hit with the row object already held by the transaction. If that row's value was changed in memory, the stored value still matches the old criteria. So a row renamed from "bob" to "cy" still comes back for "bob", and findFirst can return it too. The fix I want is to check every hit against its current in-transaction values before returning it. Both find and findFirst need this, including criteria that combine the id with a changed column. Searching by the new value must still find the row. A rollback must leave the database untouched, so a fresh transaction still sees "ann" and "bob".

On commit, SqlPersistenceTransaction catches only SQLException. An IllegalStateException from the string-size check, raised while tableRegistry flushes, therefore bypasses the rollback path and escapes unwrapped. I'll widen the catch to Exception so the same rollback and reporting apply. The caller should probably receive a PersistenceLayerException whose cause is the original exception. How the exception is wrapped after the rollback still needs a look. Rollback errors stay swallowed so the original failure is the one reported.

The size test gets a row that fits, placed before the oversized one. It asserts a PersistenceLayerException whose cause is an IllegalStateException. The new find test covers the old value, the id-plus-old-value combination, findFirst returning null, the new value, and the state after rollback.